The follow-list test hardcodes user display names such as "王五" and "李四" in its assertions. If the backend's seeded accounts get different names, the test breaks even though the follow and fans screens still work. The assertions should check the names those accounts actually carry.

Right now FollowTest looks up the star and the fan through the backend, and it already uses star's uid to make the follow call. But it then checks the follow list for the literal "王五" and the first fans row for the literal "李四". So the test really depends on two things: the screen logic, and the names in the backend fixtures. I want it to depend only on the screen logic. The JSON objects it already holds have a "name" field, so I'll assert against star.get("name") and fan.get("name") and stop repeating the literals.

The "已关注" and "关注" labels stay as literals, because those are UI strings and not data. The same hardcoded-name pattern shows up in HomepageTest and ConversationTest, so I'll change them the same way. ConversationTest keeps only the uid today, so it needs to hold onto the whole JsonObject to read the name.